On the purchase (pembelian) form, the only way to add a product is to type its code exactly and press CEK. The sales screen already has a product finder, but it cannot be reached here. Buyers should be able to press F5 or click a CARI button next to CEK, pick a product from the finder, and have it added just like a typed code.

Today the FORM NOTA only takes products through the Kode Barang field and the CEK button, which call `onSubmitKodeBrg`. The sales side already has `FindBarangModal`, which takes a location, can show HPP, and returns the chosen product. Reusing it is cheaper and more consistent than writing a finder just for purchases. On select, I set the code through `viewModel.onKodeInputChange(it.kode)` and then run `checkBarang`. That way a pick goes down the same path as a typed code, and satuan, batch and focus handling stay the same. The modal's visibility is `showFindBarangModal` on the state, and closing it clears that flag. The controller needs `onOpenFindBarang`, which the CARI button and F5 both call. That flag and controller method still need to be checked or added elsewhere.

For F5, I put an `onPreviewKeyEvent` on the form's Column rather than on each input. Then F5 works from any field and only fires on KeyDown. The test should press F5 in Kode Barang and pick KOPI BUBUK, then click TAMBAH. It should then open the finder with CARI, pick GULA PASIR, and click TAMBAH again. Finally it should wait for two "Hapus item" rows.